The entity hook methods in the salmon class, and in the matching classes for the other sea creatures, are cluttered with local variables that are set and never read. They hold the position cast to ints and a reference to `this`. They add noise and compiler warnings, and they make it harder to see what each hook actually does. Tidy them so each method shows only its real behaviour, with no change in how it behaves.

In the salmon entity, `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each start by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. Several of them also bind `this` to a local `entitysalmon`. None of these locals is used afterwards. The only real behaviour is that `func_70069_a` calls `super.func_70069_a(distance)` and `func_70085_c` returns true. The field reads and int casts have no side effects, so deleting them changes nothing. The existing comment claims the other hooks "just read the position", which becomes wrong, so I'll reword it to say they do nothing.

I'm keeping the methods as empty overrides rather than deleting them. `func_70077_a` has no super call, so removing that override would bring back the parent's lightning handling. The same cleanup applies to the manatee, clownfish, orca, octopus, beluga, dolphin and stingray classes. In beluga and dolphin I'll also drop the stray semicolons after the method bodies. A test should confirm that lightning still does nothing, that fall handling still reaches the parent, and that `func_70085_c` still returns true.